The notification column test opens an in-memory SQLiteDatabase with SQLiteDatabase.create(null) and never closes it. The query cursor is already released through try-with-resources, but the database handle stays open after the test, whether it passes or fails. In a long test run this leaks native resources and can bring warnings about unclosed databases. The test should release the database as reliably as it releases the cursor, including when an assertion fails. What the test checks should stay exactly the same.

Right now storesAndListsNotifications checks that BaseColumns._ID equals ID. It then creates an in-memory database and runs a CREATE TABLE with ID, CONTENT and TOTOLTYPE columns. It inserts two rows and asserts that each insert returns the expected row id, 1 and then 2. Finally it queries with DEFAULT_SORT_ORDER and checks that the rows come back in the order 2 then 1, with matching content and type values, and that no third row follows. The cursor sits in a try-with-resources block, but the SQLiteDatabase is a plain local variable. Nothing closes it, and any failing assertion leaves it open too.

The simplest fix is to move the database into try-with-resources as well. SQLiteDatabase is Closeable in the framework, so this works. Nesting the existing cursor block inside it means the cursor closes first and the database closes after, which is the right order. I could call db.close() in a finally block instead, but that repeats the pattern the cursor already uses, only in a more verbose form. A single close at the end of the method would be skipped whenever an assertion throws. Putting both in try-with-resources keeps the two resources handled the same way.

Everything else stays as it is: the schema, the inserted values, the sort-order checks and the final assertFalse. The only other change is the extra indentation. Nothing outside this test has to change. The test should still pin down the same things: the insert ids, the descending order given by DEFAULT_SORT_ORDER, the column values, and that exactly two rows come back. The leaked-handle problem is handled by the code structure, not by a new assertion.